Web pages in the app cannot ask the native side to pick files. The corNative bridge has no file-choosing call, and the agent activity's file-choosing step is an empty method, so nothing happens. Pages need to call `corNative.choiceFile` with a `maxSize` and a `__callback`, let the user pick up to that many files, and get back `{status, errorMsg, data:{filePaths}}`. Each path should be URL-encoded and point to a local copy the app can read. This matters because pages that attach or upload documents currently have no way to get at the user's files.

Today `AccessAgentActivity.choicwFile()` has an empty body. `AccessInstance` already keeps a file-chooser callback, which stays unset until a page asks to choose files, but nothing from the web side reaches it, and `CorNative` has no file call. Separately, `FileChooserActivity` already does the real work. It opens the system document picker, copies what the user picks into local files, and returns their paths. It always returns them under the "files" key, limited by the "max" extra. So most of the pieces exist, and what is missing is the link between them.

I want to reuse that chooser rather than open the document picker again from the agent activity. The flow becomes: the bridge method runs on the UI thread and calls a new `goChoiceFile(maxSize, callback)` on `AccessInstance`. That stores the callback and starts `AccessAgentActivity` with `ACTION_SELECT_FILE` and `maxSize`. The agent then starts `FileChooserActivity` for result. The agent probably expects its result under a key of its own (I'll use "web_send_file") rather than "files", so I'll let the chooser read an optional "resultKey" extra and fall back to "files". That keeps other callers unchanged. I still need to check that the agent's result handling reads that key, URL-encodes each path, and hands the list to the stored callback. Its `URLEncoder` import suggests it does. The bridge then answers through `callBackHtml` with a `ChoiceFileResultEntity` holding `FileResult(paths)`, or with status false, the error message and an empty list.

There are a few edge cases. `maxSize` defaults to 1 when the page leaves it out. Cancelling in the chooser returns RESULT_CANCELED, which should end up in the error branch rather than leave the page waiting. I still need to confirm that the agent handles that case. The paths go back encoded, so the page has to decode them, and so does the test.

The test should run the whole chain under Robolectric. It writes a notes.txt containing "one" to the files dir and calls `choiceFile` with `maxSize` 1 and callback "picked". It then builds the agent from the activity's next started intent, builds the chooser from the agent's next intent, and feeds the chooser a RESULT_OK with the file's URI. It forwards the chooser's result code and intent back to the agent and idles the main looper. After that it parses the last loaded URL as `javascript:picked(...)`. It checks that status is true, decodes the first entry of filePaths, and checks that the file at that path reads "one". That shows the page gets a readable local copy and not just some string.